JSON helpers are nested inside the UI utilities class, so callers have to go through UiUtils for non-UI work like parsing API results and storing users in preferences. JSON handling should be reachable as its own utility in the utils package so callers stop depending on UiUtils for it.

Today LoginProvider.parseUser turns a user JSON string into a Result<UserEntity> by calling UiUtils.JsonUtils.fromJson with a TypeToken type. It then reports an empty API reply through UmengEventReporter when the result or its data is null. That is the only reason this class imports UiUtils. The same nested access is spread across the QQ login provider, the feed model, payment, upload, points and the editor's saved-colour code. So I'll move JsonUtils out to a top-level class in com.privetra.fui.utils and repoint every caller, rather than leaving a forwarding nested alias that keeps the coupling.

In this file the change is only the import and the call site. The null check and the reporting stay exactly as they are. Other callers that still use UiUtils for other things keep both imports. Callers that only used it for JSON drop it. The new class must keep fromJson(String, Type), fromJson(String, Class) and toJson with the same behaviour, including returning null where callers rely on it. A test should pin that parseUser still returns null and reports on empty or invalid input.